The shared parcelable creator for the home models is typed as Parcelable.Creator<Any>. Because of that, each model has to cast whatever createFromParcel returns, and a CREATOR field can't be declared with its model's real type. Typed access from other code, such as a nested read of one model inside another, loses type checking. I want the creator usable as a correctly typed creator for each model, with parcel reading and array creation behaving exactly as they do now.

Right now ParcelableModelCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind and builds a concrete model, with OpeningHour for kind 0 and so on. newArray returns an Array<out Any?> built with arrayOfNulls of that kind's element type, and the else arm falls back to TopThreeSubItemResponse. All the logic is correct, but the Any signature pushes a cast onto every caller, and a CREATOR typed to the model can't be assigned from it.

I could split this into one creator class per model. That would duplicate a large when-based reader and break the single place where the field orders live. Instead I make the class generic in T, as the other feature modules' creators are doing, and keep the when expressions unchanged. I end each one with an unchecked cast to T or Array<T?> and mark both methods with @Suppress("UNCHECKED_CAST"). The casts are erased at runtime. So if a call site pairs a kind with the wrong T, it only fails when the caller uses the value. The real element type of the array still comes from arrayOfNulls. That keeps the doc comment's requirement that each kind maps to the same type in both methods, including the else fallback.

Every place that constructs ParcelableModelCreator(kind) probably needs a type argument now, either explicitly or through a typed CREATOR declaration, so I need to check those. A test should round-trip a few kinds through a Parcel and check the concrete type and field values. It should also check that newArray for a kind returns an array whose component type matches that model, including the else branch.